The account-deletion test covers only one failing face check, and it leaves the account in the back end's default state. It never covers a user who has a face on record and only one check left, or what happens after that last try is used up. A second attempt to delete the account should then tell the user that no face check remains, and that should be proven from the profile screen, where users actually start. Without this, a regression in the "no checks left" path goes unnoticed. The account must still not be deleted after the failed check.

Today `theFaceCheckWithoutALicenceRefusesTheDeletion` adds a user with no face-related extras. It signs that user in through `LoginUserInfoHelper` and grants the camera permission. It taps the account row on `UserInfoActivity` and follows the flow through `LogoutActivity` to `FaceCheckResultActivity`. Then it asserts that the error title shows, that `faceChecks` is 2, and that the user still exists. The 2 is whatever the fake back end produces from its starting count after one failure, so the test never gets near the point where the tries are exhausted.

I want the test to reach that point without depending on the back end's default. So I seed the user with `faceRegistered` set to true and `faceChecks` set to 1. After the unlicensed check fails, the count should be 0, and the user must still be in `server.state.users`. The fake server probably has to honour these two extras, both when it reports whether a face is registered and when it counts down tries. I still need to check that it does, and that it reports the "none left" state on the next request.

For the second round I keep a reference to the profile screen instead of opening a fresh `LogoutActivity` with hand-built extras. That way the id and phone still travel along the real path. The catch is the tap throttling: the login tests note that `BindingClickHelper` accepts one tap a second per button. A second tap on the same row soon after the first would be swallowed. Rather than reaching into the throttle or moving the clock by a guessed amount, I tap repeatedly through `ThrottledTaps.tapUntilTaken` until an activity start is observed. For that check to mean anything, I first drain the application's started-activity queue. Otherwise an earlier start would satisfy `peekNextStartedActivity` at once.

Once the new `LogoutActivity` is open, I click `act_logout` and wait until a `FaceCountOverDialog` appears among the support fragment manager's fragments. The test should pin down three things: the remaining count drops from 1 to 0 after the failed check, the account survives, and the next deletion attempt ends in the "no checks left" dialog rather than another liveness screen. I keep the doc comment in step with this new scope.